When choosing a file storage to read from, the average-speed selector picks the slowest storage instead of the fastest. It also prefers storages whose speed cannot be read. Reads should go to the storage with the highest measured speed, so that retrieval is as fast as possible.

Right now select4read seeds selectedSpeed and ret from the first entry, then replaces the selection whenever tempSpeed < selectedSpeed. That walks toward the minimum. Because getSpeed returns 0 for a storage whose speed cannot be read, such a storage ends up as the top pick. That is backwards for a selector meant to route reads by speed. The fix is to flip the comparison to tempSpeed > selectedSpeed and to correct both doc comments so they say "highest" and "last choice."

I am keeping the strict comparison rather than >=, so that ties still keep the earlier entry, as the comment promises. The seeding from the first entry stays as it is. With this change, an unreadable speed counts as 0 and loses to any positive speed. It is picked only if every storage reads 0, or if it comes first among equals. A test should pin down three things: the fastest entry is returned, a tie returns the earlier entry, and an unreadable-speed storage is not chosen over one with a known positive speed.